The video grid in ShowVideosRecyclerViewActivity hard-codes its column count as 4. A comment warns that it must match cellsPerRow, which the paging logic uses as the size of the last row. If the two ever drift apart, more-video loading goes wrong. The grid width should come from a single source.

Right now the GridLayoutManager is built with a literal span count of 4. The comment beside it says that number must match cellsPerRow, because pullMoreVideosIfNeeded treats cellsPerRow as the size of the last row when it decides whether to fetch more. This is a duplicated constant held together only by a comment. Anyone who changes cellsPerRow for a different layout gets a grid whose rows no longer match what the paging check assumes. Loads could then fire too early or not at all.

The simplest fix is to pass cellsPerRow straight to the GridLayoutManager constructor and reword the comment to say the span count is cellsPerRow, rather than warning to keep them in sync. I could instead derive the count from the layout manager inside pullMoreVideosIfNeeded. But cellsPerRow already exists and is used there, so reusing it touches less code. I still need to confirm that cellsPerRow is initialized before this point in onCreate and is positive, since GridLayoutManager rejects a span count below 1. A test should check that the layout manager's span count equals cellsPerRow.